The fragments each hard-code their full API endpoint strings, and the hosts don't even agree with one another. That makes changing servers or environments error-prone. The endpoints should be defined once in a shared place so every screen reaches the same backend, and that includes the prescription fetch in the health records screen.

Right now fetchPrescriptionNetworkData builds its request from a literal URL template. The template carries a host plus the <doctor_id> and <patient_id> placeholders, and those are later replaced with encrypted ids. The other fragments do the same thing with different hosts. PastAppointmentFragment, MemberFragment, SelectLocationFragment, CityListFragment, OtherPersonAppointmentFragment and OtpVerifyFragment each embed their own base address, so switching environments means hunting down every string. I'm pointing each call site at a named field on a shared UrlConstants class. I considered building URLs from a base plus a path in each fragment, but that would still scatter path knowledge around, and a single constant per endpoint keeps each call site a one-line change.

The main risk is the placeholder tokens. The replace calls after the assignment still look for <doctor_id> and <patient_id>, so the constant behind GET_DOCTOR_PRESCRIPTION_IMAGE_URL has to keep those exact tokens. The same applies to the other endpoints, for example <appointment_id>, <patientid> and <phoneNumber>. The constants class and the remaining callers also need updating. A test should assert that each constant still contains the placeholders its caller replaces.